The view holders and activities in this module are full of casts that do nothing. Strings go to setText through a cast to CharSequence. Anonymous View.OnClickListener instances are wrapped in a cast to their own type. The root view is cast to ViewGroup before getAllChildren is called. Action objects are cast to Function1, and activities are cast to Activity. These casts make the code harder to read and review, and they hide where a conversion really matters. The wanted outcome is code that states the same intent without the redundant casts. Behaviour must not change at all.

In ReferralViewHolder, the title and subtitle setters pass their String arguments to TextView.setText with an explicit CharSequence cast. The menu binding passes an anonymous View.OnClickListener to setOnClickListener, but first casts it to View.OnClickListener and wraps it in extra parentheses. Both margin helpers call ViewGroupExtensionsKt.getAllChildren with root cast to ViewGroup.

A String is already a CharSequence, and the anonymous class already is a View.OnClickListener, so those casts change nothing at compile time or at run time. The root cast is only redundant if root is already declared as a ViewGroup. Its declaration sits just above the loops and still needs a look before I drop the cast. If root is typed more loosely, removing the cast breaks compilation rather than behaviour. The same patterns appear in OfferViewHolder, in both RetailerOrdering view holders (including the Function1 casts around the analytics actions), and in the Activity cast on AndroidInjection.inject in YoyoCompetitionActivity. The cleanup should cover those files as well, so the style stays uniform.

I am only removing casts, not rewriting the listeners as lambdas or reshaping the margin loops. A lambda would change class generation and how `this` is captured. The goal here is readability without touching semantics, so the smaller step is the right one. The setMargins$default calls with their explicit null Integer arguments and mask values stay exactly as they are. Tidying them would risk changing which margin gets applied: the first margin in applyNanoSpacing and the third in the medium-spacing variant. Overload resolution is the one real risk. If setText had a competing overload, or AnalyticsEvent took different parameter types, dropping a cast could select another method. For setText with a String this lands on the CharSequence overload, but the AnalyticsEvent constructors still need a look.

Tests should pin down that nothing changes. The title and subtitle text must still appear. Each tap on a bound referral row must still emit exactly one NavigateToMenuEvent carrying the captured menu. Rebinding must replace the earlier listener. The child margins must use the space_nano and space_medium dimensions in the same positions as before. The ordering holders must keep emitting their analytics events before the navigation event, in the same order.